Theme-aware color and drawable lookups across dialogs, list views, the topic screen, menu items and the web view go through NightModeUtils' numbered getColor2/getDrawable2 helpers. Callers should use the plain getColor/getDrawable names instead, so night-mode theming has one clear entry point that future code can follow.

Right now ListDialog.applyTheme pulls its divider color from NightModeUtils.getColor2 and its selector from getDrawable2. The same pattern repeats in CustomDialog, NewsTopicActivity, DislikeReasonTextView, SceneContentView, NewsDetailWebView, MenuItemView and NewsCategoryAdapter. Each call takes a context and a resource id and returns the themed color or drawable. The "2" suffix says nothing about how these differ from anything else, so I am moving every caller to getColor(context, id) and getDrawable(context, id) with the same arguments. Nothing about which resources are used changes.

The rename has to reach every caller at once, including files I have not opened yet, so I need a full search for getColor2 and getDrawable2. I also need to check how NightModeUtils itself defines getColor and getDrawable, because an existing overload with the same signature would conflict or behave differently. A test should confirm that ListDialog's divider and selector, and the other themed widgets, still resolve to the correct day and night resources.